The search history list shows past keywords in whatever order storage happens to return them, not by recency. Users expect the most recently searched terms at the top, including a term that was searched again. Return the history newest first.

Right now queryAll in SearchHistoryStorage calls searchHistoryDao.loadAll() and copies each getHistory() into a list. The existing doc comment says plainly that no ordering by time or use is applied, so the UI gets no recency guarantee. Judging by the new comment I want to write, re-searching a keyword replaces its row, probably an insert-or-replace on a unique history column. SQLite gives the replacement row a fresh rowid, so rowid grows with recency and sorting by it descending gives newest first with no schema change.

I'll use queryRaw("ORDER BY T.rowid DESC") rather than adding a timestamp column, which would mean a migration. It's worth a look whether the entity's id is an explicit key; if the replace keeps an old id, rowid ordering breaks. A test should insert a, b, c, search a again, and expect a, c, b.